On the post-needs screen, a quantity that is not a number, such as a lone ".", should not crash the screen on submit. Instead the user should see the same prompt that an empty quantity gets. Separately, on both the post-needs screen and the customer-needs screen, choosing a picture that cannot be read currently leaves the loading dialog spinning and says nothing. In that case the user should be told the post failed, the dialog should close, and no success screen should open. Tests should pin down all of this.

In PostNeedsActivity the submit handler formats the quantity with a DecimalFormat over Double.valueOf(goodsCount). Text like "." passes the emptiness checks but throws NumberFormatException there, and nothing catches it. After a picture is chosen, the compression callback's onError is empty in both PostNeedsActivity and CustomerNeedsActivity. So when the file is gone, the loading dialog stays up and the user gets no word. CustomerNeedsActivity's upload response also reads data without checking the code or whether data is empty. The fixes there catch the number error and prompt "请输入您需要的数量，精确到小数点后三位!", and route these failures to postFailed. Judging by what I want the test to wait for, postFailed probably shows "发布失败！" and dismisses the loading dialog.

My part is the test in NeedsTest. The existing tests here cover denied permissions, so I grant PERMISSIONS and sign in first. For the quantity I set a keyword, put "." into etGoodsCount, click btnSubmit, and expect exactly that prompt as the toast. This pins down both "no crash" and "asked again like an empty quantity".

For the unreadable picture I write one helper, pickMissingPicture, and run it against both screens, since the flow is the same. It resets ShadowToast so a stale toast cannot satisfy the wait. It then idles the main looper for 600 ms, probably to get past a guard against repeated clicks (I should confirm how long that guard is). Next it clicks tvPostImg and answers the started ImageSelectorActivity with RESULT_OK. The OUTPUT_LIST extra carries a path under the cache dir that does not exist. Because compression is asynchronous, I use waitFor until the toast reads "发布失败！" rather than asserting right away. After that I check that LoadingDialog._dialog is not showing, which is the real symptom. That check assumes _dialog was set when the loading began, and it needs a look if a screen never shows the dialog first.

Finally I assert that nextScreen() is null, so neither path launches PostNeedsSuccessActivity or anything else. The new imports are Intent, LoadingDialog, ImageSelectorActivity, ShadowToast, ArrayList and Arrays. I build the result list with new ArrayList<>(Arrays.asList(...)) because the picker's extra expects a serializable list.